In the month payment form row, if the same item gets bound into a different holder (for example after a view is recycled or a second holder is created), the bind is skipped, so that holder shows stale or empty views and no click listeners. The same item should still be rendered correctly in whichever holder receives it.

Right now bindData in MonthPaymentCreator returns early whenever the incoming FormChildItem is the same instance as the field item from the last bind. The point is to avoid redoing view setup and reattaching listeners. But the check ignores the holder. When the list hands that same item to a different MonthPaymentHolder, the new holder never gets its views filled or its listeners set. The one creator instance keeps a single cached item, so it probably serves several holders, which makes this a real risk.

I'll remember the last holder alongside the last item, and skip only when both match by identity. Dropping the shortcut entirely would also be correct, but it would give up the cheap no-op rebind the comment says is intended. Both fields have to be updated together before the work runs. A test should bind one item into holder A, then into holder B, and check that B is populated. It should also check that a repeat bind of the same item into A still does nothing.